Calls on the map view across the plugin still wrap it in an explicit cast to View before calling getContext(), post() or postDelayed(). This makes the code noisy at many call sites and leaves unused View imports behind. The map view should be used directly wherever it is already a View, with behaviour unchanged, so the code reads cleanly.

In this view, the reset confirmation dialog and the view model setup all reach the host context through ((View) getMapView()).getContext(). The same pattern appears across other classes with IceTakUtil.mapView and MapView.getMapView(). The cast is probably redundant, since the map view type is a View subclass. The object and the method it resolves to are the same either way, so dropping the cast changes nothing at runtime. I will confirm the declared type compiles without the cast before relying on that. If any site depends on an interface-typed field, I keep that site's cast rather than adding one elsewhere.

The cast to ViewModelStoreOwner on the context stays. That is a real assumption about the host context, not a View cast, and the comment warning that it throws otherwise still applies. The same goes for the Activity casts elsewhere. Where a file no longer uses View at all, its android.view.View import comes out, as in the intercom widget component. Here View is probably still used for the fragment layout, so I would check before touching imports. No new test is needed; a build plus a quick check that the reset dialog and the mappings list still open is enough.